The return-home info screen and several neighbouring fragments are full of explicit casts on values that model and request accessors already hand back with the right type: circuit targets, per-circuit multiplication levels, report lists, dates and Rx callback arguments. The casts make the code noisy, draw redundant-cast warnings, and hide the real types from readers. I want these call sites to use the typed values directly, with no unused imports left behind. The screens should behave exactly as they do today, including circuit ordering, the on/off lookup and the handling of missing readings.

In ReturnHomeInfoFragment, the loop that builds detailList casts each element of getFunctionTargetCircuitResult().getTargets() to CircuitSettingState before calling getCtNo(). The second loop does the same cast twice for each match while it looks up getOnOff() by circuit number. The multiplication-level lookup casts the result of getMultiplicationLevelInformation().get(number) to MultiplicationLevelInformation. These casts only make sense if the accessors return raw collections. The accessors now probably declare their element types, so the casts do nothing and the CircuitSettingState import is there only to support them.

Before I drop each cast, I need to confirm that getTargets() returns a list typed as CircuitSettingState and that getMultiplicationLevelInformation() returns a map whose values are MultiplicationLevelInformation. If either is still raw, the code will not compile without the cast. I keep the edit minimal. I could pull getTargets() into a local variable, or turn the inner search into a map lookup, and either would read better. But either one changes the structure, and this task is about removing type noise. Control flow stays the same: the break on the first matching ctNo, the default onOff of "0" for a circuit with no target, the continue when circuitMultiplicationLevelInformation is null, and the null-mll branch.

The same cleanup applies elsewhere. NightCheckTargetCircuitGraphFragment casts its items to CircuitDataModel.CtNoStatusPair. The weekly and monthly Sytefen report fragments cast their report lists and the available date, which lets the java.util.List import go. BriveZoScreenFragment, SettingMenuFragment and OutdoorTemperatureNotifySettingFragment cast Rx lambda parameters to Disposable, ControlNodeListData, Throwable and AiSEGNotificationInfoData. In OutdoorTemperatureNotifySettingFragment the Disposable import becomes unused. For each of these I still need to check that the upstream Single or Observable carries the matching type.

Behaviour should not change, so the main check is that everything compiles and existing behaviour holds. A test should pin down that return-home graph rows follow the CIRCUIT_NO order and not the server's target order. It should also cover three cases: an unmatched circuit keeps onOff "0", a circuit with no readings still gets a row with "-" values, and the night-check target flag is still looked up by ctNo after sorting.